The locations screen filters by location type using bare numbers 1, 2 and 3 in several places: the filter switch, the radio-button handler, and the code that restores the selected button. Those numbers must match what the location type getter returns. Nothing ties them together, so they can drift apart silently. Each place should name the type it means, so the three stay in step with the rest of the app.

Today the fragment keeps an int filter field. Zero means show everything, and 1, 2 and 3 mean personal, family and others. The filter switch in filterLocations falls through cases 1–3 and compares each location's type against the filter. The checked-change handler assigns the literals for R.id.personal, R.id.family and R.id.others. The restore path sets filter = type and checks rbPersonal, rbFamily or rbOthers with the same literals. A comment in filterLocations already warns that these values must match getLocationType, which shows the coupling is fragile. Utilities.getAddressTypeString uses the same 1–3 mapping. So I want one shared definition on the Locations DAO class, which owns the type, and every place should refer to it.

I'll use the named Locations constants in the switch labels and assignments rather than an enum. An enum would change the int field and whatever is stored, which is far more churn. Switch labels need compile-time constants, so the constants must be static final ints. Their values must stay 1, 2 and 3, or stored data and the "case 0" show-all branch could collide. Zero stays a literal because it isn't a location type. Behaviour should be unchanged. A test should pin each radio button to the matching filter. It should also check that restoring a saved type checks the right button and that getAddressTypeString still maps each constant to its name.